Two constructor arguments in the recurring-rule mapping use names that are misleading. `alreadyImportedNote` on the row may be used for other notes too, and `value` on the weekly schedule is really the repeat step. The names should say what the fields mean, so callers and readers don't misread them.

The mapping code in ruleRow builds a RuleRow and passes ALREADY_IMPORTED_NOTE through a parameter named alreadyImportedNote. In schedule it builds the weekly period, with unit PeriodUnit.WEEK and a set of weekdays, and passes the interval as value = step. The caller already calls the number "step", so "value" on the receiving type is the vague name. The row's field is just a nullable note slot, so tying its name to one reason is too narrow. Here I only rename the named arguments, to note and step; the logic and the alreadyImported condition stay as they are.

The real work is elsewhere. The RuleRow property and the period/recurrence type's property need renaming at their declarations. Every other construction site and reader needs updating, probably including the UI that renders the note and any code that computes occurrences from value. Named arguments mean the compiler will flag every place I miss. Tests should check that ruleRow sets note only when alreadyImported is true, and that schedule passes the step through unchanged.